The helper library test currently also checks a type-capture utility by asserting that the raw type of a captured List<String> is List and that capturing from the type gives an equal object. That utility is going away from the test setup. The test should keep covering the JSON round-trip of the settings model while no longer depending on the type-capture utility.

Today the test method ends by round-tripping a Settings2 object through JSON. It checks the profile address against AppHost.ADDRESS, checks that there are 11 recipes, and checks that re-serialising gives the same json string. After that it builds an anonymous TypeCapture<List<String>>. It asserts that getRawType() is List.class and that TypeCapture.fromType(getType()) equals the captured instance. That tail block is the only user of TypeCapture and of java.util.List in this file. The package name b.b.a.typetoken is odd and unclear, and the import probably breaks once that utility is taken out of the project.

I drop the whole TypeCapture block and both imports rather than rewriting it against some other token class. It tests nothing about the helper library or the JSON model, so it does not belong here. The JSON round-trip assertions stay as they are, so the test still pins down address, recipe count and exact serialised output. Other files that reference TypeCapture probably need a look too.